In UpcomingRideActivity, showing the map crashes the app when the current territory has no universal links, because the bottom sheet helper was never created. In those territories, showing the map should just collapse the upcoming-ride sheet without crashing.

Right now onShowMap collapses upcomingRideBottomSheet and then dereferences bottomSheetHelper with !!. The helper is only assigned in onCreate when AppConfig.currentTerritory.booking.universalLinks is non-empty, and it stays null otherwise. So any territory without universal links hits a NullPointerException as soon as the map is shown. I could build a helper unconditionally, but ReductionSlider is probably tied to having links to offer, so an empty one makes no sense. Instead I'll keep the creation conditional and replace the !! with a null-coalescing early return placed after the collapse. The sheet still collapses, and the dialog show and the expansion after it are skipped.

Both comments have to change, the one in onShowMap and the one next to the creation in onCreate, because the first says the helper is required and the second says it is dereferenced with !!. A test should cover a territory with an empty universalLinks list. It should check that onShowMap collapses the sheet, shows no dialog and does not throw. A second check with links present should confirm the dialog still opens expanded.